Several Robolectric app tests each repeat the same setup that marks this app's keyboard as enabled and selected in the system settings. Each copy hard-codes the long input-method id string. If the service class or package moves, every copy must be found and fixed. The setup should live in one place that all these tests share.

Today the key-styles test, like the keyboard-look, backgrounds, onboarding-skip and languages tests, takes the application's content resolver from RuntimeEnvironment. It writes the same "com.lantavel.voice.typing.keyboard/dev.garroren.florisboard.FlorisImeService" string into Settings.Secure under ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD before calling AppWindow.launch. KeyboardEnableScreenTest keeps its own copy of that id as well. These tests already share the AppWindow helper for launching and settling, so that object is the natural home for the setup.

I'll give AppWindow a constant for the id and a function that performs both writes. Each test then calls it right before launching. The enable-screen test reads the constant instead of its literal. With the setting code gone, the Settings import becomes unused in this file and the others, and the RuntimeEnvironment import in this file, the onboarding test and the languages test, so I drop them. AppWindow gains the Settings import. The behaviour should stay the same: both settings get the same value as before, and the existing assertions are what confirm that.